When an alarm has been taken by a colleague, its screen shows who responded, for example "Responded by Bo Ek". Tapping that name should open that respondent's own screen with his details, but the respondent screen does not reliably show the person. Staff need this path to reach the responder quickly, and the path should be covered by a test.

As far as I can tell, RespondentFragment builds its list and control layout in setup but never asks the server for the respondent. It only has serverRespondentId. When you reach it from an alarm's "Responded by …" row, nothing has stored that respondent locally yet, so the screen has nothing to show. I'll have the fragment issue a GetRespondentCommand through ObrazoCore's service helper right after updateControlLayout, and let onServiceResult fill the view once the data is stored. I need to check that onServiceResult actually handles that command. That beats relying on some earlier screen to have prefetched the respondent, because every entry point then works the same way.

For the test I'll open alarm 1003 for "Elsa Lund" from the second list on the alarm screen. AlarmScreens.open only searched the first list, so it gets an overload that takes a list index, and the old signature delegates with index 0. The test grants fine and coarse location first, probably because the alarm screen needs them. It then presses "Responded by Bo Ek", takes the next started activity, and runs long enough for the request to finish. It must pin down that the screen is RespondentActivity and that its texts contain "Bo Ek". That proves the data arrived from the fetch and is not just an empty shell.